In Listas, the capture action for a slowdown sheet (listas_capturar) does nothing when tapped. It should open the Afrouxamentos section, so that users can record slowdowns straight from their lists instead of having to leave and find that section on their own.

Right now SeccaoScreen takes only the section and calls ListasScreen() with no arguments. Inside ListasScreen, the onCapture callback passed to ShowListDetailScreen just returns cz5.a, so the capture button is inert. ListasScreen can't navigate anywhere because it has no handle on the navigation stack. AppDestination already holds the backStack (an a75) and passes it to ConducaoScreen. I'll thread it through the same way: SeccaoScreen takes backStack, and ListasScreen receives it. That's simpler than reaching for some ambient or global navigator, and it matches how Condução is already wired.

In ListasScreen, onCapture then becomes backStack.add(Seccao.AFROUXAMENTOS). The callback is built inside remember, so it captures the first backStack it sees. That should be fine as long as the stack instance stays stable, but I'd like to confirm that. The AppDestination call site needs updating too. A test should check that tapping capture in Listas pushes AFROUXAMENTOS onto the stack and that back returns to Listas.